In the third storage list screen, a pull-to-refresh that comes back with no records still shows the old rows, so stale entries stay on screen. Also, retrying after a network error during a refresh asks for the next page when it should re-run the refresh. Refresh should show exactly the current data, and a retry should repeat the request that failed.

In loadStorageListSuecess, storageList is only touched when records is non-null and non-empty. The clear for isRefresh sits inside that branch, so an empty refresh result leaves the previous list in place. I'll move the clear ahead of the emptiness check, so a refresh always empties the list and only the append depends on there being records. Load more keeps its behaviour: an empty page leaves what is already loaded. The existing else path probably handles the no-data view for an empty result. I still need to check that it also notifies the adapter, so the cleared list actually redraws.

The network-error listener on l_recycle_view_storage always bumps pageNum and calls updateStorage. That is right for a failed load more but wrong after a failed refresh. When isRefresh is set, I'll call uploadStorage with upLoadStorageBean unchanged and return early. This assumes uploadStorage is the refresh call, which I should confirm in the presenter. Tests should cover two cases: an empty refresh ends with an empty list, and a retry after a failed refresh does not move pageNum.